The practice screen has two rough edges. If someone taps the practice card before the saved scores have loaded, it still opens the next screen, which then works without the data it needs. And when speech recognition ends with an error such as "no match", the screen still treats the session as running, so the next tap on the mic stops a session that is already over instead of starting a new one. Early taps should do nothing, and the mic should work straight after an error.

In the practice flow, PracticeActivity loads the listening, speaking and other ratings from the database in the background and fills the RatingBars once they arrive. The click handler on R.id.constraintLayout probably does not check whether that load has finished, so a tap right after create() starts the next activity anyway. The fix I want is a guard so the tap does nothing until the scores are in, rather than disabling the view in the layout and turning it back on later. For the test, I build a second activity with only create() so the scores cannot have arrived, clear any started activities first so an earlier one cannot leak in, tap the layout, and expect next() to return null. After that the existing setup() path still has to open the screen once the ratings show up.

The speech helper held by the detail screen keeps a listening state. The recognizer's error callback shows the message, "No match" or the generic "Didn't understand, please try again.", but probably leaves that state set, so the mic toggle behaves as if a session were still running. Every error callback should clear it, including unknown codes like 99. The test reads the field through ReflectionHelpers right after ERROR_NO_MATCH and expects false, which pins down the state itself rather than going through the UI. The question text has to stay the same across both errors. I still need to check whether other callers depend on that field.